The analytics contract uses "LormeVik" for what the tracked events, string resources and doc comments all call a play provider. Method names such as trackLormeVikSelected, onLormeVikChanged and trackMoveLormeVikToTop, and parameters named lormeVik, don't say what they track. New contributors can't tell these hooks belong to play-provider events, and the naming is inconsistent across the Analytics interface and the classes that implement or call it. The members should be named after play providers throughout. What gets sent to the tracker must not change, and callers that use named arguments must keep working.

The Analytics interface has a family of members built on the word LormeVik. They cover selecting a provider, clicking one, opening one, changing one, playing content through one (the lormeVik parameter of onContentPlayed), and moving or removing the provider module. In AnalyticsEvents these all send values under StringIds.PLAY_PROVIDER, and the event names come from keys like EVENT_PLAY_PROVIDER and EVENT_PROVIDER_LINK. The concept is clearly a play provider. Only the Kotlin identifiers disagree, and they do so consistently, so the fix is a rename and not a behaviour change.

I'll rename every LormeVik member and parameter on Analytics to the PlayProvider form. That includes trackLormeVikSelected, trackLormeVikClicked, trackLormeVikOpened, onLormeVikChanged, trackLormeVikClick and trackLormeVikOpen, the two trackMoveLormeVik methods and trackRemoveLormeVikModule. Each lormeVik parameter becomes playProvider. I could add the new names as default methods and deprecate the old ones, but that leaves two names for one thing in an interface that is already long. Every implementer has to be touched anyway, so a plain rename is simpler.

Parameter names need care. The doc comment above trackLormeVikClicked warns that snake_case names like play_provider are part of the call syntax for named arguments. So I keep genre, play_provider and is_sport exactly as they are on that method and change only the method name. For the other methods, renaming lormeVik to playProvider changes the named-argument form too. Any caller that passes lormeVik = ... will stop compiling, so I still need to search for those calls. The same holds for the overrides in AnalyticsEvents: Kotlin warns when an override's parameter names differ from the interface, so I rename them in step.

The rename runs beyond this interface. AnalyticsEvents implements it. DetailAnalytics has its own trackLormeVikClicked, trackLormeVikPlayed and trackLormeVikSelected. BroadcastDetailsInteractor declares trackLormeVikClicked and trackLormeVikSelected. PulseAnalyticsTracker and ProgramListActions implement DetailAnalytics and call both analytics and pulse, so the pulse methods trackLormeVikPlay and trackLormeVikClick need renaming as well. The bradeVik parameters, including the one on DetailAnalytics.trackPlayProviderClicked and trackBradeVikShown, are a separate name. What bradeVik means is unclear to me, so I leave it alone. One doc comment in BroadcastDetailsInteractor mentions "the single lormeVik" and gets updated to match. Test fakes and mocks of these interfaces probably also need the new names.

Tests should pin down that nothing observable changes. For each renamed AnalyticsEvents method, the tracked event name and the key/value pairs should match what they were before. That means StringIds.PLAY_PROVIDER carries the passed value in onPlayProviderChanged, trackPlayProviderOpened, trackPlayProviderSelected and onContentPlayed. onContentPlayed should still send hasSportIntegration as "true" or "false" and still leave out the tournament key when the value is null or empty. A test that calls trackPlayProviderClicked with named arguments, including play_provider, guards the syntax the comment promises.